The device-search screen reaches into the internals of the Esptouch smart-config task to stop it: it grabs the task's core, sets its cancelled flag, and stops its sub-tasks directly. It also depends on event-bus and scheduler helpers from scattered packages. This is fragile and hard to follow. Stopping a search should go through the Esptouch library's own public way of interrupting a running task. The screen should also use the app's shared event bus and lifecycle helpers, the same ones the related search and pairing screens use.

Today, when the activity tears down and `esptouchTask` is not null, it pulls `esptouchTask.core` (an `EsptouchTaskCore`), logs "interrupt()" under the `__EsptouchTask` tag, sets `core.cancelled` to true, and then calls `core.stopTasks()`. The comment there stresses that the flag is raised before the tasks stop. That is the library's own interrupt sequence, copied into the activity. The other screens and `ConfigTaskRunnable` are moving to the Espressif `com.espressif.iot.esptouch.EsptouchTask` type, so the field becomes that public class. It exposes `interrupt()`, which I expect does the same cancel-then-stop ordering inside the library. I still need to check that `interrupt()` keeps that ordering and is safe to call on a task that never ran or has already finished.

The event bus and the tips ticker need a similar swap. `RxEventBus.INSTANCE` becomes `app.util.EventBus.INSTANCE`, which keeps the same `stream(Class)` API. `RxHelper.Transformer` becomes `AutoDisposeLifecycle.IoSchedulerTransformer`, the one `ActivityDiscoverShareDevice` now uses. The tips still alternate by `input % 2` and stay bound with `bindUntilDestroy()`. I keep the existing subscriptions rather than rewiring them, so behaviour stays put apart from the types.

To test this, I'd start a search, leave the screen while Esptouch is broadcasting, and check that the send and listen threads stop. Destroying the activity before any task exists must not crash, and `DeviceAddedEvent` must still reach `SearchDeviceConsumer`. I should also confirm that the tip text updates on the main thread, because the name of the new transformer hints at the IO scheduler.